A store location keeps its own list of the deals offered there, separate from each deal's own list of locations. The two can drift apart, and the location's list has to be filled in by hand. A location's offers should instead always show exactly the deals that reference it, update automatically, and stay read-only from the location's side. Models elsewhere also need their list setters to declare proper element types.

Today StoreLocationsModel holds offers as a RealmList<DealsForYouModel> with a public realmSet$offers setter, and both constructors reset it through that setter. That makes the location own a second copy of a relationship that DealsForYouModel probably already expresses through its locations field. So keeping both sides consistent depends on every writer updating both lists, and nothing enforces it. The fix is to make offers a backlink: annotate it with @LinkingObjects("locations") and type it as RealmResults<DealsForYouModel>. Realm then computes it from the deals that point at this location. A backlink can't be assigned, so the setter goes away. The constructors just clear the field directly, and getOffers and realmGet$offers return RealmResults. I could keep the list and sync it by hand, but that is exactly the fragility I'm removing.

Anything that still calls realmSet$offers or builds a RealmList for a location needs a look, including the generated proxy interface, which probably still declares the old accessor pair. Unmanaged copies, such as the copy constructor, will see a null offers, so callers must not assume it is non-null. A test should add a deal that lists a location, then check that the location's getOffers contains that deal, and that it disappears when the link is removed. Separately, I'm giving the realmSet$ list setters on other models and their proxy interfaces typed parameters, such as RealmList<String>, to remove raw-type usage.